The text translation result screen still calls helpers in the old style used before the shared code was cleaned up: the static showLoad$default wrapper with placeholder arguments, and TranslateClient through its lowercase instance field. The screen should use the same direct calls as the other activities so it keeps working with the updated shared helpers and stays consistent with them.

In TextTranslationOkActivity, speak sets speakSide and shows a loading view by calling AppBaseActivity.showLoad$default, passing this, a null message, a mask of 1 and a null marker. That amounts to calling showLoad with its default message. translate reads the source text from the binding and calls TranslateClient.instance.translate with the language codes, each falling back to "" through TimeFormat.firstNonNull. The sibling screens, TextTranslationFullActivity, GuideActivity and SimultaneousTranslationHistoryActivity, are moving to a plain showLoad(), and GuideActivity also to INSTANCE singletons. This screen should follow the same convention instead of relying on the synthetic default-argument helper and the lowercase alias.

So I call showLoad() directly and switch to TranslateClient.INSTANCE. The loading behaviour and the translate arguments stay as they are. firstNonNull now being generic leaves the existing String casts harmless. I still need to check that TranslateClient exposes INSTANCE and that showLoad() with no arguments is reachable from this subclass. A test should confirm that speak still shows the loader for both sides and that translate passes the "" fallbacks when a language code is null.